TWait fails to initialize. The handle it asks for, "twait9941type", no longer matches the compiled type system "sA31A008A036C9DFE6E6F44C11C616FAA". Because of that, the `type` field can't be resolved, so TWait and its Factory are unusable. The handle needs to match the stored type system again.

TWait's static `type` field looks up the type system named "schemaorg_apache_xmlbeans.system.sA31A008A036C9DFE6E6F44C11C616FAA" through TWait's own class loader. It then calls resolveHandle("twait9941type"). The system name stays the same, but the handle suffix probably no longer matches what that type system holds. If so, interface initialization fails, and so does every later Factory use.

The fix is to change only the handle string to "twait4b09type", the value that matches the type system. I'm not changing the system name, the loading approach or the accessors. The same mismatch shows up across the package: TCompensate, TCopy, TVariable, TThrow, TSwitch and its nested Case all carry handles that need the same kind of update. Those have to change together, or the mismatch just moves to another class. A test should load TWait, check that `type` is not null, and check that Factory.newInstance() succeeds for TWait and its sibling types.